The purchase flow's navigation graph in RmaNavHost registers a route for each step: when to buy, credit profile, down payment, about yourself, Sierra chat, contact your agent, confirmation, and assigned mortgage lead. Every one of those destinations renders nothing. Navigating to any step of the purchase flow gives a blank screen, so users can't get through the flow at all. Each route should show its matching purchase-flow screen, so that navigating through the graph lands on real content and the flow works end to end.

Right now RmaNavHost builds the purchase-flow graph inside a remember keyed on propertyValue, analyticContextId, propertyId and listingId. It registers a composable for each PurchaseFlowScreenRoute. Some of them declare navArguments: DownPayment takes propertyValue, AboutYourself takes analyticContextId, propertyId and listingId, and SierraChat takes analyticContextId. Every destination lambda is empty, though. Navigation resolves, the arguments are parsed, and then nothing is drawn. The routes and the graph are fine. The only missing piece is the content.

The fix is to call each screen composable from its destination: WhenToBuyScreen, PurchaseYourCreditProfileScreen, DownPaymentScreen, PurchaseFlowAboutYourselfScreen, SierraChatScreen, PurchaseFlowContactYourAgentScreen, PurchaseConfirmationScreen and PurchaseAssignedMortgageLeadScreen, imported from the purchaseflow screens and sierraChat packages. I call them with no parameters and don't pull anything from the NavBackStackEntry. The screens probably read their arguments through their own state holders or view models from the saved state. I should check that each one actually does this, especially DownPayment with propertyValue and AboutYourself with its three ids. Otherwise the declared arguments never reach anyone. Passing values in explicitly from the back-stack entry is the other option the route arguments suggest. I'd rather not do that, because it duplicates argument parsing in the nav host and ties the host to each screen's inputs.

The credit profile screen is now shared between flows. Refi gets its own thin state holder that extends the shared YourCreditProfileStateHolder, and purchase uses its own wrapper, PurchaseYourCreditProfileScreen. I need to confirm the purchase-side equivalent exists and can be injected. A test should navigate to each route, including the ones with arguments, and assert that the expected screen appears rather than an empty destination. For DownPayment, it should also check that the propertyValue argument shows up in what the screen renders.